FacingActivity has some confusing names. The ImageView that shows the seat-type icon is called `setTypegrab`, which reads like a setter method rather than a view field. The parameters of `changeTextViewColor` are `Text`, `standPrice` and `tag`, and its local strings carry misspellings such as `tringtextStr1`. These names mislead anyone reading or extending the order screen, and the Javadoc still refers to `standPrice`. Please rename them so they describe what they hold. Behavior, layout IDs and the rendered text must stay exactly the same.

In FacingActivity the ImageView bound to `R.id.iv_current_seat_type_grab` is stored in a field named `setTypegrab`. The order-detail callback uses that field in two ways. For discovery-type orders it sets the continuous or non-continuous seat icon depending on `data.isSequential`. Otherwise it hides the view with `View.GONE`. The name looks like a method call, and it doesn't follow the `iv` prefix that the layout ID already uses. I'll rename it to `ivTypeGrab`, which matches the ID and reads as an image view. The declaration, the `findViewById` binding and both uses in the callback change together.

`changeTextViewColor` builds a three-part HTML string. The first and last pieces are grey `#333333` and the middle piece is red `#c30d23`, and the whole string goes through `Html.fromHtml`. Its parameters are called `Text`, `standPrice` and `tag`. `standPrice` is wrong for at least one caller, which passes a ticket quantity with the title "发货数量 " and the ending "张". `Text` is capitalised like a type. The locals `tringtextStr1`, `StringtextStr2` and `StringtextStr3` are typos or noise. I'll name the parameters by position and role, so title, content and end, and name the locals `titleHtml`, `contentHtml` and `endHtml`. I'll also update the Javadoc `@param`. I'm choosing generic role names over domain names like price or count because the method is clearly used for more than one kind of value.

This is a pure rename. The parameter order, the signature types, the public visibility and the HTML markup all stay the same. That includes the odd `font size ="23"` attribute, which I'm deliberately not touching here. Because only parameter names change, callers elsewhere compile unchanged even though the method is public. The field is private, so its rename can't leak outside the class, but I still need to check every reference inside FacingActivity.

No new behaviour is being added. The check is that the project compiles and the screen looks the same as before. The seat-type icon should still switch on `isSequential` and hide for non-discovery orders. The quantity text should still show the number in red between grey labels. If there is a unit test around `changeTextViewColor`, it should confirm that the HTML produced for fixed inputs is identical.